The record editor's back arrow cancels the edit and navigates up through its own coroutine. If that scope is cancelled first, the navigation never happens. The arrow should behave exactly like system back: one cancel-then-leave path that the screen owns, so the two can't diverge.

Right now NavigateUpIconButton takes a CoroutineScope, the ObservationRecordEditorViewModel and onNavigateUp. It remembers a click lambda that launches CancelAndNavigateUpFromIcon in that scope. The existing comment already admits the flaw: if the scope is cancelled before cancel returns, onNavigateUp is never called. It also means the arrow has its own cancel path, separate from whatever system back does. Threading scope and view model down through the top bar, NavigateUpSurface and the button is exactly what ties them to the editor's internals.

I'll make the button dumb. It takes only onNavigateUp and passes it straight to IconButton's onClick, and I'll drop the remember and coroutine imports. The caller's onNavigateUp must cancel the edit before leaving, the same way system back does. I considered keeping the launch and only hardening it. But that still leaves two paths to keep in sync.

NavigateUpSurface and the top bar lose their scope and view-model parameters too. The top bar becomes a plain composable taking updating, onBack and onDelete. The screen then has to wire onBack to the same handler as system back. I'll mark the button and surface internal so the new top bar can reach them.

A test should tap the arrow and assert both that cancel ran and that navigation happened, matching the system-back behaviour.